In the hirer events list, each event's time line reads like "07:30 PM - 09:00PM (SC: 06:45 PM)". The end time has no space before its AM/PM marker, while the start time and setup time do have one. The three times should be formatted the same way, so the list looks consistent and is easy to read.

In HirerEventsHolder, three times are converted from "HH:mm:ss" using Util.convertOneDateFormatToOther. The start time and setup time use the target pattern "hh:mm a", but the end time uses "hh:mma". That missing space is the whole cause. The replace calls only upper-case "am"/"pm", and the text in txt_address is simply joined together, so nothing later puts the space back. The comment above the setText even describes the mismatch.

The fix is to give the end time the same "hh:mm a" pattern. I could instead add a space in the string after formatting, but that would be fragile and would leave two different patterns side by side. I also rewrite the comment to say that all three times share one format. The upper-casing keeps working as before, because the marker text is unchanged. A test should check that start "19:30:00" and end "21:00:00" produce "07:30 PM - 09:00 PM", with a space before each marker. That test assumes an English locale; under other locales the marker text may differ.